Several tests in the history screen suite are flaky. Each one opens HistoryActivity, waits until the list's adapter reports more than one item, and then binds and taps or reads position 1 as if it were a data row. Before the data has arrived, the list holds a header followed by a loading footer. That also makes more than one item, so the wait can end early and the test ends up operating on the footer instead of a real row. The tests should wait until position 1 really is a data row, so that they pass reliably.

Right now each of these tests waits on one condition: the adapter is non-null and getItemCount() is greater than 1. Once that holds, the test calls createViewHolder with getItemViewType(1), binds position 1, and then either clicks it or loops from index 1 to collect row text. The condition is meant to mean "header plus at least one row." While the request is still pending, though, the adapter seems to show a header and a loading footer. That already satisfies the count check, so the wait can finish before the answer arrives. The test then binds and taps the footer, and whether it passes depends on timing.

The fix is to add one more condition to each wait: getItemViewType(1) must equal 0, which is the view type the row holder apparently uses. I would rather not wait for a count of 3 or more. The footer makes the count ambiguous, and a count check still could not tell a footer from a row. Checking the view type at the exact position the test goes on to use is the direct fix. I should check in the adapter that 0 really is the row type and that the footer uses a different value. In the test that loops over every position after the header, the footer could in principle still sit at the end after the first page. That loop probably needs a look too, but the change I am planning only concerns the wait.

There are three call sites: two with historyType 0 and one reached through the deep link with historyType 4. All three get the same strengthened wait. I will also update the comment in the first one to explain the footer. No production code changes. What the tests should pin down is that by the time position 1 is bound, it is a data row and not the loading footer.